The shared helper object calls its image-loading, deep-link sharing, logging, text-unescaping, colour and dialog libraries through short, unclear names like ed1, wn, lo0.d and androidx.appcompat.app.c. Those names do not match the published APIs the rest of the app now uses, so the file no longer lines up with its callers and is very hard to read or change. The helper should call these libraries by their public names and read config and URLs from the current providers. It should also be reachable from Java callers. Behaviour, including logging, share link data and dialog flow, must not change.

Today AppHelper does ordinary work: loading images with Glide, building Branch share links, logging errors, unescaping text, picking border colours and showing the login dialog. It does all of this through names that say nothing. Errors go to ed1.a(e), and Glide requests are built with com.bumptech.glide.b.d(...).a(image). Branch objects are filled in through share.a, d, b and c, the dialog is typed as androidx.appcompat.app.c, and colours come from androidx.core.content.a.a. Callbacks are typed as wn<Drawable> and lo0.d. Meanwhile the callers I'm updating at the same time already use the public types. BindingAdapterMethods passes RequestListener<Drawable>, and the player activities import io.branch.referral.Branch and BranchError. So the signatures here have to accept those types, or nothing links up.

The fix is to map each call to its documented counterpart. The logging calls become Timber.e(e), and unescaping uses StringEscapeUtils.unescapeJava. Colours go through ContextCompat.getColor. Image loading becomes Glide.with(context).load(image) with listener and into, and loadBitmap uses asBitmap, load, listener, then submit().get(). That last call still blocks, so the existing warning about not running it on the main thread still holds. For Branch I use setCanonicalIdentifier, setTitle, setContentImageUrl, setContentDescription and setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC). On LinkProperties I use setChannel, setFeature, setCampaign and addControlParameter, and the link is built with generateShortUrl. The callback type becomes Branch.BranchLinkCreateListener. The dialog type becomes androidx.appcompat AlertDialog, imported under an alias so it doesn't clash with the platform AlertDialog that showSocialAppDialog still uses. The builder calls become setView and create.

I could leave the short names and only add adapters in the callers, but that keeps two vocabularies alive and hides the intent. Renaming at the call site is the smaller and clearer option. The decrypt path also moves off AppConfigProvider.getCipherConfig() to Bdjfldjfkjsoiuer.cipherConfig, which the activity code already imports. loadBitmap's URL expansion moves from App.getFullUrl to App.resolveImageUrl. I still need to confirm that both of those exist on App and the provider with exactly those names. Java callers reach this object, so I'm adding a @JvmField instance pointing at the object itself, which gives them AppHelper.instance without the Kotlin INSTANCE field.

There are a few edge cases. In shareContent, imageUrl is nullable, but the public setContentImageUrl probably wants a non-null String. So I only set it when imageUrl is not null, and otherwise leave the image unset. The description still falls back to an empty string when imageSubText is null. loadImage's listener parameter is declared as RequestListener<out Drawable?>? so that both nullable and non-null Drawable listeners fit. That forces an unchecked cast to RequestListener<Drawable>? before passing it to listener, and I'll suppress the warning there on purpose. The findViewById lookups in both dialogs get !! so the views are non-null. If a layout ever loses R.id.login, close, social_app, message or installer_app, the code will fail right there.

Other files move in step. BindingAdapterMethods switches its anonymous listeners to RequestListener<Drawable> and its logging to Timber. VideoPlayerActivity and YoutubeVideoPlayerActivity move to the Branch and TapTargetSequence public names. I should look for any other caller that still passes lo0.d or wn to these helpers, or that uses getDialog expecting the old dialog type.

Tests should check that shareContent builds a universal object with canonical id "content/<id>", channel "animetube", feature "sharing", campaign "share video" and control parameter video_id. shareYoutubeVideo should use "share youtube" and youtube_video_id. Another test should pass a null imageUrl and check that nothing throws. unescapeText should turn escaped sequences into real characters. showLoginDialog should return false and keep the dialog reachable through getDialog when no user is logged in. The formatting helpers should still return an empty string when they fail.